Only the TextureView-based video widget sizes itself to the video's aspect ratio. Some playback paths need a SurfaceView, and that view should letterbox to the same largest-fitting size instead of stretching to fill its bounds.

Right now ResizeTextureView.onMeasure takes the default sizes from the measure specs, using mVideoWidth and mVideoHeight as the preferred sizes. When both video dimensions are positive, it shrinks one axis. If videoWidth * height exceeds width * videoHeight, the height is cut to width * videoHeight / videoWidth. Otherwise the width is cut to height * videoWidth / videoHeight. All of this lives inside the override and writes straight to setMeasuredDimension, so a SurfaceView counterpart could only reuse it by copying the logic.

I'm moving the arithmetic into a package-private static fit that takes the video size and the available size and returns a width/height pair. Both views can then call it. The new SurfaceView wrapper gets a setVideoSize that stores the size and calls requestLayout. I prefer this to a shared base class because TextureView and SurfaceView have no common View subclass to hang it on. The behaviour stays the same as before. A zero or negative video dimension passes the available size through, and integer division still truncates. A unit test of fit should cover a wide video, a tall video, an equal aspect ratio (the else branch leaves both sizes unchanged), and a zero dimension.